MainService still carries two login entry points that take a ServiceListener and only wrap loginAccount and loginCode in an adapter callback. This leaves two ways to log in and keeps the old listener path alive. Callers should all use the ResultCallback-based methods, and the redundant overloads should go.

In MainService, login(account, password, needMd5, listener) forwards to loginAccount and wraps the listener in a ServiceListenerCallback. loginWithOpenId does the same thing for loginCode with an open id and a type byte. Per the doc comment, the adapter sends result 0 to onSucceed and any other result to onFailure. That logic lives entirely in the adapter. So the methods add no behaviour of their own, only a second way to call the same flow. RouterApi is also dropping verifyDeviceKey, and requestRouterInfo now takes a ResultCallback, so this service is the natural next place to shed its ServiceListener overloads.

I delete both methods and the ServiceListener import rather than deprecating them, because keeping them leaves the listener path around. Each caller must now pass a ResultCallback to loginAccount or loginCode. Anything that relied on the 0-means-success split has to make that check itself. The new LoginActivity probably does, but I still need to look at it and search for other callers of login and loginWithOpenId. A test should confirm that a result of 0 still counts as success on the callback path.